The downloaded-total size shown on the live download admin list can briefly read wrong. While the background query runs, the shared total is reset to zero and then built up piece by piece, so anything reading it mid-query sees zero or a partial sum. The field should only ever hold a finished total.

Right now the query block sets mDownloadedTotalsize to zero and then adds into the field directly. It adds each finished LiveDownload's getDownloadedTotalSize() inside the loop. It then adds the in-progress estimate, getPrecent() times getFileSize() divided by 100, summed across queryLiveDownloadings(courseId). The work runs off the main thread and signals completion with emitter.onNext(""). Any reader of the field before then, such as another refresh or UI code, probably sees a half-built value. It could even see zero if a second query starts while the first result is being displayed.

I'll sum into a local long totalSize and assign the field once, right before mAvaiableTotalsize is set and the signal is emitted. That is simpler than locking every reader, and it keeps the existing mIsQuerying guard and mLock usage as they are. Nothing else in the file has to change. When there are no downloads, the field still ends up zero. A test should check that the field never holds a partial sum between the start of a query and its emission, and that the final value equals completed plus in-progress sizes.